The old today-recommend tab misbehaves in several ways. When a pull to load more fails, or the reply cannot be read, the pull indicator keeps spinning, and an unreadable reply also leaves the page counter moved on, so the next pull skips a page. After a product is deleted elsewhere, the reload continues from the last page instead of starting over. Tapping search before the store id is known crashes. Each pull should end cleanly, a reload after a delete should show the first page, and search should do nothing until the store is known.

In the handler that receives load results, the failure case already decrements page and clears getTodayRecommedTask, but it never calls ll_pullview.onRefreshComplete(), so the list stays in its refreshing state. The catch block around parsing only shows a toast. It neither undoes the page increment nor ends the refresh. I'll give both paths the same ending: undo the increment and complete the refresh. That way every outcome of a pull leaves the view idle and page pointing at the last page actually loaded.

resumeView reloads when the list is empty or mDeleteGoodSuccess is set, but it calls getTodayRecommedTask(true) with whatever page holds. After several pulls, that means it fetches a later page. Setting page to 1 right after clearing the flag makes the reload start from the first page. onAdd's own comment says storeId must already hold a numeric id, or Integer.parseInt throws. Without a network the id never loads, so the search button crashes. The simplest fix is to return early while storeId is null and update the comment to match. I'd rather not invent a default store id.

The setup method that calls initViewPage and addListview also posts an ANIMATION message every time it runs. If it runs more than once, a second carousel tick chain probably starts and the banner speeds up. I'll remove any pending ANIMATION message before posting, so only one chain remains. Tests should check three things. A pull loads beyond the first six rows, and both a failed and a rejected pull stop refreshing. After a delete, resumeView brings the list back to six rows. With no store cached and no network, search starts no activity.